Several Kotlin files use throwaway local names such as `sth`, `dra`, `it1` and `bodyText2`. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In `onActivityCreated` of `CurrentProgramFragment`, the divider setup builds a `DividerItemDecoration` called `sth`. It loads the separator drawable as `dra`, tints it with a colour filter using `SRC_IN` and alpha 250, sets it on the decoration, and adds the decoration to `programListRecyclerView`. The logic is fine; only the names hide its intent. I rename them `divider` and `separator` to match their roles. Nothing else in that block needs to change, including the drawable lookup and the tint. The same tidy-up applies elsewhere: the nested-lambda `it1` becomes `icon` or `mode`, and `bodyText2` becomes `bodyTextView`.

For `bodyText2` I have to avoid `bodyText`, because that name is already the string being assigned and would shadow it. That is why it becomes `bodyTextView`. In the nested `let` blocks, the outer `it` must stay the receiver while only the inner parameter is renamed. Otherwise `setColorFilter(it, mode)` would pick up the wrong value. Other files probably hold similar names and may need the same look. No new test is needed: this is a pure rename. Existing UI checks should still show the tinted separators and the tinted navigation icon as before.